The barcode-scan journey in the add-food tests always uses the same Greek yogurt barcode. I want it to scan the whole wheat bread barcode instead, and still check the name shown on the detail screen and the calories logged to dinner.

Right now the scan test points the camera at 5012345678900. It expects "Greek Yogurt, Plain Nonfat" on the FoodDetailActivity and 100.0 calories in the single dinner entry after saving. The category view model is getting a fix. A user food that comes back from the detail screen carries a serving size for its whole quantity, and the fix divides consumedServingSize by consumedQty so the log stores it per serving. The recipe test in the food-log suite will check the quantity-2 case. Yogurt is also what that recipe is built around, so the scan journey probably does better with an unrelated library item. I am switching it to 0705632441947, which should resolve to "Whole Wheat Bread".

I keep the flow itself the same: follow to BarcodeActivity, scan, follow to the detail screen, tap addMealBtn, pass the results back up the chain, and save. Only the barcode, the expected title and the expected calories change. The test should pin down that the detail screen shows "Whole Wheat Bread" and that the one dinner entry records 80.0 calories. That value needs checking against the food-library fixture for that barcode, because a mismatch would point to either the fixture or the per-serving division. The unknown-barcode test below this one stays as it is.